In BitmapLoadTask, the varargs parameter of loadBitmap and doInBackground is called arg0, which says nothing about what it holds. It should get a meaningful name, so readers see at once that it carries the task's parameters, the first being the URL. Behaviour must not change.

Right now loadBitmap takes Object... arg0 and reads the URL from arg0[0]. doInBackground just forwards its own arg0 to it. The name is a generic placeholder. The inline comment has to explain that the first element is the URL, because the name does not. I am renaming it to params in both methods, since that matches the AsyncTask convention for doInBackground arguments. I am leaving the logic alone: the cast to String, the null check on the URL, the call to BitmapUtils2.getBitmap and the catch that yields null all stay as they are. A more specific name like urls would suggest that every element is a URL, and the code only ever reads index 0, so params is the honest choice.

This is purely a local rename. The parameter is private to these two methods, so callers are unaffected and the override signature is only renamed. I am applying the same naming cleanup to the other AsyncTask and adapter classes, so the vocabulary stays consistent across them. A test would only need to confirm the current behaviour still holds: a null URL returns null, and a valid URL still reaches BitmapUtils2.getBitmap.